The cache class takes two size arguments, and their names get in the way. The field and constructor parameter called `maxSize` is not an upper bound the cache enforces. It is handed to `CacheManager.computeCacheSize` as the network size, and it also feeds the minimum size. A reader naturally assumes it caps the cache, which is wrong and invites misuse. The name should say what the value actually represents, and the docs should match, with no change in behaviour. `putEntry` also has a temporary whose name describes the value incorrectly.

Today the constructor validates only `defaultMaxSize` and stores the second argument as `maxSize`. The one place that reads it is `trimCache`, which passes it as the second argument to `CacheManager.computeCacheSize(defaultMaxSize, maxSize)` and then trims to the result. The constructor's doc comment already says it is "passed to computeCacheSize as the network size," and the field comment says it also derives the minimum size. So the name `maxSize` contradicts both its documented role and the code. I am renaming the field and the parameter to `networkMaxSize` and updating the doc comment. I keep the comment about the minimum size as it is. I rewrap the doc comment because it gets longer.

I am not adding validation for the second argument or changing how `computeCacheSize` treats it. This is a naming cleanup only, and the behaviour must stay identical. In `putEntry`, the local `nanosSinceEpoch` holds a `System.nanoTime()` reading, which has no relation to the epoch. Rather than give it a better name, I fold the call straight into the expiry computation, so `expiryTimeNanos` comes out the same.

Because this is a Java parameter rename, callers are unaffected: they pass arguments by position. Still, I should check call sites and comments elsewhere that mention `maxSize` when they mean this value. I am also doing similar small cleanups in nearby classes, such as spelling fixes and dropping redundant casts around `Native.loadLibrary`. No new test is strictly needed. Existing tests should confirm that trimming still targets `computeCacheSize(defaultMaxSize, networkMaxSize)` and that entries still expire `expireAfterMillis` after insertion.